The place-suggestion code is built on a custom reactive layer (SubscribeFunction, ObservableCreate.FailureEmitter) and on Places SDK calls that newer SDK versions deprecate or replace, such as TypeFilter.ADDRESS. Autocomplete should move onto standard RxJava types and the current Places API. It must still restrict predictions to addresses and start a fresh session per subscription, so it keeps working as the SDK is upgraded.

AutocompleteEmitter implements SubscribeFunction and receives an ObservableCreate.FailureEmitter. It creates a new AutocompleteSessionToken on every subscribe, then builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS) and passes it to placesClient.findAutocompletePredictions. The related emitters are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter together. PlacesSuggestionSource now imports RxJava's ObservableCreate, so this class must implement ObservableOnSubscribe<List<PlaceSuggestion>> to be accepted there. I keep it a plain class rather than adding a wrapper, because FetchPlaceEmitter and ForwardGeocodeEmitter take the same shape.

For the SDK side I replace the single-value type filter with setTypesFilter(listOf(PlaceTypes.ADDRESS)). That keeps the address-only restriction, and the session token and query stay as they are. The rest of the method, which handles the task result, probably calls failure-emitter methods that need checking against ObservableEmitter's onNext, onComplete and onError. Any disposal handling needs the same check. A test should confirm that the request carries only the ADDRESS type and a fresh token per subscription, that results arrive as one list followed by completion, and that task failures reach onError.